After changing the root directory through MarketConfig.setRootDir, the user image and temp image directories still point under the old root. Images then end up in, or get read from, the wrong place. Both should follow the new root the same way the other directories already do.

Right now setRootDir rebuilds jsonDir, the image dir, hotkeyDir, cacheHttpDir and tempDir from rootDir. Its doc comment says it recomputes "only" those. userImageDir and tempImageDir are left with whatever they held before, probably values built from the default root when the class was set up. Any code that writes user or temp images after a root change keeps using the old location. I'll recompute both in setRootDir as rootDir + "/image/user/" and rootDir + "/image/temp/". That matches the existing string-concatenation style and trailing-slash convention. I'll also update the doc comment so it lists every directory the method now touches.

I still need to look at where userImageDir and tempImageDir are first declared. Their initial values should produce the same paths as the new assignments, so that the default root and an explicit setRootDir to that same root give the same result. A test should call setRootDir with a custom path and check that both fields begin with that path and end in /image/user/ and /image/temp/. It should also check that the existing directories still come out as before.